Several Robolectric screen tests borrow list-row helpers (rowText, clickRow) that live inside ChannelListActivityTest. Others keep private copies of the same "read a TextView" and "click then grab the next started activity" logic. That couples unrelated tests to one test class and lets the copies drift apart. The tests should share one common set of row, text, click and started-activity helpers, with each test reading the same as before. No test should change what it checks.

Today PhoneConsultActivityTest statically imports clickRow and rowText from ChannelListActivityTest. clickRow measures and lays out the RecyclerView at 1080 by 1920, clicks the view holder at the given position, and returns the activity's next started Intent. confirmCall asserts that this Intent is null before it takes the latest AlertDialog. rowText does the same layout and reads a TextView from the row. ChannelListActivityTest, MsgCenterActivityTest and IllegalRecordActivityTest each carry their own private text or click helpers too. I want all of this in the shared OrderScreens helpers: row(list, position) returns the laid-out row view, text(view, id) reads a TextView, click(view) performs the click, and started(activity, Class) probably asserts the component class and returns the Intent.

Splitting "find row" from "click" and "read text" makes the helpers combine more easily than clickRow's single bundled step. So in PhoneConsultActivityTest I call click(row(list, position)). I then keep the null check explicit with shadowOf(activity).getNextStartedActivity(), because the point of that check is that nothing starts before the dialog is confirmed, and started() expects an activity. The row-name assertions keep their same strings and positions. The other tests move to the same helpers, and the helpers leave ChannelListActivityTest. I still need to check that OrderScreens.row keeps the measure and layout step, or rows at position 4 may have no view holder.